The app-version request helper only delivers its result to callers as a plain String, and it uses the raw, untyped AppResult and RequestAction. Callers such as the main screen cannot read the server's version information to decide whether a newer version exists. The helper should deliver the parsed app-version model, or null, to its success callback.

Today requestAppVersion takes an untyped RequestAction and an onResult of (String) -> Unit. It keeps its response in an untyped AppResult, and the internal dispatch helper routes an untyped ResultData by requestStatus. The network layer's action and result types are becoming generic. The shared live-data request block now takes RequestAction<R, AppResult<T>> and emits ResultData<T>, and fetchAppVersion now returns AppResult<AppVersionModel>. The raw types here therefore no longer fit. A String payload also means the caller has to re-parse something it already had as an object.

I'll set the action type to RequestAction<AppResult<AppVersionModel>, AppResult<AppVersionModel>> and make onResult take AppVersionModel?. The result variable becomes AppResult<AppVersionModel>?, and dispatch takes ResultData<AppVersionModel>. I'm binding the helper to AppVersionModel rather than making it generic, because it is version-specific and has one caller. The value can be null, and the caller in MainViewModel already checks for null before comparing version_code_num with the local code. A test should check three things: success passes the model through to onResult, the error case calls only onFail, and start/complete reach neither callback.